The theme and lantern chooser screens, along with their list adapters, carry leftover noise. There are redundant int casts on layout IDs, placeholder names like arg0 and List, a misleading flowerImage name, stray unused View constructions, and a raw "layout_inflater" string. I want them cleaned up for readability with no change in behaviour.

Today LanternChooseActivity casts R.layout.preset_list to int, even though layout IDs already are ints. Its onItemClick listener names its parameters arg0, arg1 and arg3. The adapters have the same habits. Each one builds a throwaway View from the context and then discards it. Two of them call the row variable List, which reads like the collection type, and all of them call the image flowerImage when it actually shows a theme. LanternChooseListAdapter also looks up the inflater through a bare "layout_inflater" string and casts its layout IDs.

I'll rename onItemClick's parameters to parent, view, row and id, and drop the cast in this activity. That keeps the rename consistent with getItem(position) and the rowView/themeImage names in the adapters. The cast and the dead View allocations go, and Context.LAYOUT_INFLATER_SERVICE replaces the literal. None of this touches control flow. The row index still becomes the stored lanternType exactly as before, so recycling behaviour and the preference write stay unchanged. Any test should confirm that choosing a row still stores the same lanternType value and that rows still render their images.